The long-press "remove notification" confirmation dialog, along with the add/edit notification dialogs, is built with a local `AlertDialogBuilder` wrapper. It should use the Material Components dialog builder directly, so that these dialogs are consistent with the rest of the app's Material3 styling and we drop a redundant dependency.

Today `RemoveNotifyLongClickListener` builds its confirmation dialog with `dialog.AlertDialogBuilder`, passing the card's context and the `MaterialAlertDialog_Material3_Title_Text_CenterStacked` style. It sets the title from `dialog_remove_tips` and attaches a `RemoveItemListener` for OK. Cancel has no listener, so it only dismisses the dialog. The add and edit listeners use the same wrapper. The restart path threads a `ContextScope` through `CommandClickListener` and `RootCommandTask`, only to get a context for a toast. Switching everything to `MaterialAlertDialogBuilder` standardises on one builder type. That builder takes the same (context, style) constructor and exposes `setTitle` and `getContext`, so each call site only needs its import and constructor changed.

I am keeping the style resource, title string, and button wiring as they are. I could keep a thin wrapper, but it adds nothing. The other listeners need the same swap. `RootCommandTask` and `CommandClickListener` should hold the builder instead of the scope, and the no-root toast should use `builder.getContext()`. A test should confirm that long-press still shows the titled dialog, that OK removes the item at the right position, and that Cancel leaves the list unchanged.